The float window view has moved to a new package, and the loading screen's message-code fields have been reworked. Because of this, the shared component handler no longer compiles against the current view and loading activity. It needs updating so the app builds again, with the loading progress bar and ad-load completion behaving as they do now.

The component handler imports FloatWindowView from the old floatwindow package, and that class now probably lives under app.floatview. So I only need to retarget the import. In the LoadingActivity branch, the handler matches and re-sends a message code named msgLoadTimeout. In that branch the bar's value is advanced by a random step, and once the count reaches its max the handler calls LoadingActivity.onAdLoadFinish. Otherwise it sends that code again right away and schedules msgProgress after progressStep. The activity now probably exposes msgFinish for this step-and-repeat code, so the handler has to match and send that name instead.

I'm keeping the whole loop as it is and only changing the field it reads: the random step, the max-count check, the onAdLoadFinish call and the delayed msgProgress scheduling all stay. Matching on the field, not a literal integer, keeps the handler in sync with the activity. I still need to confirm that msgFinish's value doesn't clash with msgProgress or any other code the activity's handler uses, since a clash would break the when matching. I should also check for other references to the old package or field name elsewhere. A useful test drives the loading handler to the max count and checks that onAdLoadFinish fires once.